When connect(0) is retrying to reach the serial port server, interrupting the calling thread has no effect. The sleep between attempts swallows the interrupt, so the loop keeps trying indefinitely. An interrupt should stop the retry loop so callers can cancel a pending connection and shut down cleanly.

Right now connect loops while timeout is 0 or the deadline hasn't passed, and each failed attempt calls busySleep, which sleeps CLIENT_CONNECT_FRAME_TIMEOUT. Its single catch of Exception also catches InterruptedException. It logs "Waiting connection failed" and returns, and the interrupt flag stays cleared because Thread.sleep clears it when it throws. With timeout 0 nothing can ever end the loop unless a connection succeeds, so a thread that wants to cancel cannot.

I'll catch InterruptedException separately and restore the flag with Thread.currentThread().interrupt() rather than throwing. That keeps connect's signature and its callers as they are. I'll also add an isInterrupted check to the while condition, so the loop exits before the next socket attempt. This also covers an interrupt that lands outside the sleep, or one already set on entry. The comments need updating to match. A test should interrupt a thread blocked in connect(0) with no server listening, and assert that the thread returns promptly with its interrupt flag still set.